The ad WebView client still writes its page-start and page-finish messages through the old AdLogger helper, while the rest of the ad code is moving to the shared logging utility. These messages should go through the same shared logger, so that all ad logging is consistent and can be managed in one place.

CustomWebViewClient writes two messages through AdLogger.log, tagged with HybridInterstitialAd.getLogTag(host): one in onPageStarted and one in onPageFinished. Elsewhere the same sweep replaces AdLogger and MYLOG calls with com.talleza.utilities.Logs, using Logs.debug, Logs.verbose, Logs.error and Logs.info. HybridInterstitialAd itself now logs through Logs and exposes getLogTag as a static accessor, so this client is left as a holdout on the old helper. AdLogger.log was a plain debug-level message, so Logs.debug is the matching call. I keep the tag source and the message text exactly as they are, including the odd "onPageStarted onPageFinished" wording, so that anyone filtering logs sees no difference apart from the backend.

I only need to import Logs. The page-loaded and ad-loaded state calls and the cooldown check stay untouched and in the same order. Nothing here changes behaviour, so there is no behaviour to test. A build check is the real verification. It should confirm that no AdLogger references remain in this file, and probably needs a look at other callers before AdLogger can be deleted.